Within one fetcher, the cache of data classes that can be decoded from a model and then transcoded is keyed only by model class and resource class. When two requests share the model and resource class but differ in transcode class, the second can reuse a list computed for the first. The cache must keep the transcode target apart so each request gets the right list.

Right now the fetcher looks up `registry.modelToResourceClassCache` by `modelClass` and `resourceClass`. On a miss it builds `dataClasses` from classes that can be decoded from the model and transcoded afterwards, and that filtering depends on `transcodeClass`. It then stores the list under the same two-part key. A later request for a different transcode class, with the same model and resource classes, hits the cached entry and gets the wrong list. That can mean classes that cannot reach the new target, or an empty list that pushes it into the `File.class` fallback when it should not.

The fix is to add `transcodeClass` to the key on both `get` and `put`. Clearing or skipping the cache would also give correct results, but it throws away the caching. The cache class probably needs a three-part key, and any other callers must pass the transcode class too. A test should ask for two transcode classes with the same model and resource classes and check that each gets its own list.